The employee admin screen keeps one int field that tracks which kind of request is in flight, but the field is called `refreshMode`. It covers more than refreshing: its starting value of 0 means the first load, and only `modeRefresh` means pull-to-refresh. The name makes the load and error callbacks harder to follow and invites mistakes. Please rename it so it describes the general load state, with no change in behaviour.

Right now `refreshMode` is a private int. It starts at 0, and the Volley success and error listeners read it that way: 0 is the first load. After a pull-to-refresh it is set to `modeRefresh`. Once a response or error arrives it goes back to `modeDefault`. On success in refresh mode the listener calls `refreshLayout.showResult(0)`. On error in refresh mode it calls `showResult(1)`. Any other error, outside the first load and refresh mode, shows the `data_fail` toast. So the field tells an initial load apart from a refresh, and the word "refresh" in its name hides the first case. I'll call it `loadMode`, which fits all three states without implying one of them.

This is a rename only. I'm leaving the mode constants, the comparisons and the state transitions as they are, so every branch takes the same path as before. The field is private, so the uses are limited to this class. I still need to catch every one: the checks and resets in both listeners, and the assignment in the pull-to-refresh handler just before `loadEmployees()`. A missed use would simply not compile, so a clean build is the main check. A test would confirm three things stay the same: on first load no refresh result is shown, a pull-to-refresh shows `showResult(0)` on success and `showResult(1)` on failure, and the mode returns to `modeDefault` after each response.